The parcel adapter for Jp2020Match depends on an identity-tracking type and a wrapper interface whose names (`a`, `e0`, with methods like `c`, `d`, `f`, `g`) are unclear and come from outside the Parceler library. It also reaches into that type's internal list directly. This makes the code hard to read, and the adapters in this package hard to maintain alongside the rest of the Parceler-based model code. The adapter should use the standard Parceler identity tracking and wrapper types, with the same wire format and round-trip behaviour as today.

Right now Jp2020Match$$Parcelable implements `e0<Jp2020Match>` and threads an instance of `a` through `write` and `read`. On write it asks `identityMap.c(match)` for an existing index. If there is one, it writes only that index. Otherwise it appends the match to the public field `identityMap.a` and writes `a.size() - 1`, followed by the position, start date and sport. On read it checks `a(identity)` and `d(identity)`, looks up with `b`, reserves a slot with `g`, and registers with `f`, first under the reserved identity and again under the read identity at the end. The behaviour is sound enough. The trouble is that every name is opaque, and the write path manipulates the collection's internals instead of going through a method.

These calls line up one-to-one with Parceler's `IdentityCollection`: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. `e0` plays the role of `ParcelWrapper`. So I'll switch the imports and signatures to `org.parceler.IdentityCollection` and `ParcelWrapper`, and rename the calls. The manual append-then-size-minus-one on write becomes a single `identityMap.put(match)`, whose return value is written as the index. I'd rather not keep poking at a list field. Going through `put` keeps the index bookkeeping inside the collection. It should probably yield the same 0-based index the old code produced, but I want to confirm that `put(Object)` returns the new index and not something else.

The wire layout must not move. That means the identity int, then -1 for a null position or a non-negative flag followed by the value, then the serializable Date, then the sport via `Sport$$Parcelable.read`/`write`. Only the position, start date and sport travel today, and that stays the same. The instance-loop check still throws `ParcelerRuntimeException` with the same message when a reserved identity is hit. The double registration, once under `realIdentity` and once under `identity`, also stays as it is.

This cannot land alone. `Sport$$Parcelable.read` and `write` receive the identity map, so their signatures have to accept `IdentityCollection` too. The same goes for every other adapter that shares a map with this one: ESportsConfig, ESportsParameters, Time, and whatever else still takes `a`. The ESports adapters also read private fields through `DeviceUtils.getField`. Those move to `InjectionUtil.getField` with an explicit `String.class` type argument. I still need to look over the rest of the project for leftover `l.b.a` or `e0` references so nothing mixes the two map types.

A test should round-trip a Jp2020Match through a real `Parcel`. It should use a null position and a non-null one, including 0, and a date and sport, and check that those three fields come back while the others stay at their defaults. It should also write an object graph where the same match or sport instance appears twice and check that reading restores a single shared instance. The first object written with a fresh collection should get index 0.